The overlay badge that shows a component's comment legend number reaches into the panel-icons figure through static helper lookups instead of asking the figure directly. With the project's legend numbering now coming from the comment index, the badge's bullet image and text should read the figure's current legend number cleanly. The number shown and the bullet size chosen for it must stay the same.

OverlayCountFigure's paint path calls PanelIconsFigure.getLegendNumber(badge) three times. It calls it twice to pick among bulletOneIcon, bulletTwoIcon and bulletThreeIcon by digit count, and once more for the drawn text. That static accessor on another class is an indirect way to read a field the figure already owns. Related code has the same static-helper pattern, such as refreshHandlePositions and ScreenItemGroupEditPart's animate-state getters. Elsewhere PanelIconsFigure is switching from getNumberLegendManager to getCommentIndex().getTargetIndex and from IComponent to GraphicalLook, so this is a good time to have callers use a package-private instance method getLegendNumber() on the figure.

I'll replace each static call with badge.getLegendNumber(). Computing the string once would be tidier, but I'll keep the structure as it is. The one-digit, two-digit and longer branches and the text offset of 8 on Mac, 9 elsewhere, and 4 from the top stay unchanged. Then the static helper probably has no remaining callers and can go, which still needs a check. A test should confirm that legend numbers of 1, 2 and 3 or more digits still pick the matching bullet and draw the same text.